Code that has to perform an action beyond the calling user's rights, such as ExecuteUnrestrictedCommand, needs the access control service the engine finds to let that action through, up to an optional access level. Without that, such commands are refused what the user cannot do.

Today AccessControlService is an abstract class that extends Service and implements only AccessControl. Through that interface it covers ACPrincipalFactory, PermissionFactory and VirtualResources, and its concrete subclass implements all four contracts. The unrestricted mode is going into AccessControlImpl: permission checks and resource filtering return early when the running mode implies the requested actions. But the lookup side finds the service as AccessControlLookup, by way of AccessControlLookupManager. The abstract base has to declare that interface too, or the engine's service can't be found in that role. I add it to the implements clause and update the class comment to say that a subclass must also satisfy AccessControlLookup. It still inherits nothing from ACPrincipalFactoryService or PermissionFactoryService.

AccessControlImpl, or any other subclass, probably needs to supply the AccessControlLookup methods, and that still needs a look. The test should run an action through ExecuteUnrestrictedCommand for a user with no rights. With no level set it should be allowed both view and delete on the portal. With ActionSet.USER it should be allowed view but not delete. Run directly, outside the command, it should be refused both.